The board setup in BoardInfo.initialize() marks ship cells with a bare literal 1. Readers have to guess what 1 means, and nothing ties it to the cell values other code checks. Ship placement should use the project's named cell-state value, so the meaning is clear and stays in step.

Right now initialize() writes 1 into fourteen fixed cells of board.b and sets noShips to 14. The 1 is a magic number. BoardInfo already implements BattleshipConstants, so I can use the ship marker from that interface, SHIP, directly without a prefix. That is better than keeping the literal with a comment, because any code that reads a cell can compare against the same name. The coordinates and the noShips count stay exactly as they are. Only the way each cell value is spelled changes.

The risk is a value mismatch. If SHIP is not 1, any code that still compares cells to a literal 1 would stop seeing ships. I still need to look for such comparisons, for example in hit handling or in Board's drawing code, and switch them to the constant too. Alongside this I am dropping Board's needless cast of window to Component before repaint(), along with its import. A test should check that after initialize() the fourteen listed cells hold SHIP, the others do not, and noShips is 14.